On the flight order fill-in screen, tapping the add-passenger button does nothing. Only the booker can add themselves. Tapping it should open the companion picker. The colleagues picked there should come back into the order's passenger list so that company orders with several passengers can be booked.

The view binding for the fill-in order activity wires tv_next to the TicketNextClickListener, which calls the target's onClick. ll_agreement goes to an AirTicketClickListener. The target's onClick apparently also handles the add-passenger tap, but no view is ever bound to it, so tv_add_passenger gets no listener and the tap is dropped. The simplest fix is to look up tv_add_passenger with findRequiredView, using the same cn.udesk.R id space that tv_next uses, and give it a TicketNextClickListener so it reaches the same onClick. Reusing that listener seems better than writing a new one, because it already dispatches to onClick. I keep no field for the view. It probably needs no unbind cleanup, but I should check that unbind doesn't expect one.

The picker has to work too. In SelectCompanionActivity's binding, the ids for the recent-all and employee views need to match the layout's tv_all_recent and ll_from_employee. The activity also has to show the bar of picked people when the pick is multi-select, so that the result is handed back. The test should tap add-passenger and open the picker. It should check that the employee entry starts OrganizationActivity, pick a colleague, confirm, feed the result back to the order, and assert there are two passengers before next.